The transit alerts list leaks database cursors. Each time the list is rebuilt, for example after a refresh of the alerts finishes, a new cursor-backed adapter replaces the old one, and the old cursor stays open. When the activity is destroyed, the cursor on screen is also left open. On newer Android versions nothing closes these cursors for us. There are also two small crash risks: a missing URL on a tapped alert, and the empty-list check running before any adapter exists. The screen should release its cursors and survive both cases.

In TransitRssActivity, both places that build the list do the same thing. They fetch dbCursor, register it with startManagingCursor only when SDK_INT is below 11, and then set a new SimpleCursorAdapter. On API 11 and above nothing ever closes the cursor of the adapter being replaced. onDestroy cancels fetchResults and closes its DB, but it leaves the current list cursor open. So every refresh leaks one cursor, and leaving the screen leaks one more.

My fix is to close the outgoing adapter's cursor just before the replacement adapter is built, and to close the current one in onDestroy. In each case I cast getListAdapter() to SimpleCursorAdapter after a null check, because the first load has no adapter. I could extend startManagingCursor to every API level, but that call is deprecated past 11, and the code deliberately avoids it there. Closing by hand is also the pattern used in the sibling activities: SearchNearbyActivity, PeopleActivity, SessionsActivity and the tracks screen. Below API 11 the cursor is also managed, so it may be closed a second time. Closing a cursor twice is harmless, but I still need to check that a managed cursor closed early doesn't upset requery on resume for old devices.

Two small guards also go in. In the click handler, detailUri comes straight from getString, and the current check calls toString() on it before testing it for null, so a null url throws instead of being skipped. The check should test detailUri itself. checkForEmpty can run while the list view has no adapter, so it needs a null check before getCount.

A test should hold on to the cursor of the first list, trigger a reload, and then assert that the old cursor isClosed(), as the sessions and attendees tests do. It should also destroy the activity and assert that the shown cursor is closed, and tap a row with an empty url without crashing.